The topic-list cache and the read/collected flags for topics do not work reliably. Caching a page of topics, reading it back, clearing it, and marking a topic as read or collected all depend on a database connection that these methods never open themselves. On a fresh start, or before some other call happens to open one, they either return nothing or fail outright. Every topic operation should work on its own, in any order, from a fresh instance. Only then can offline topic lists and read/collected markers be trusted.

In the topic-related methods of MopDataBaseServer, the code checks that dbOpenHelper is non-null and then uses the db field directly. None of these methods assigns it: insertTopicListCache, getTopicListCache, deleteTopicListCache, the topic-list query, the two flag lookups by boardId and id, and the count query. The field holds whatever connection an earlier call left there, or null. insertTopicListCache and deleteTopicListCache call db.execSQL with no null check, so they can throw. The query methods guard with db != null, so they quietly return an empty list, an array of two nulls, or 0. That is why the cache and flags look broken rather than crashing every time.

The smallest consistent fix is to fetch the connection from dbOpenHelper.getReadableDatabase() at the top of each of these methods, right after the helper check, and keep the existing db != null guards. For the count query, which has no helper check, I will use a conditional expression so a null helper leaves db null and the method still returns 0. I could open the connection once in the constructor instead, but the other methods already follow the per-call, helper-guarded pattern. Fetching it where it is used removes the dependence on call order. The flag lookup that takes a uid also opens the connection that the set methods probably write through afterward. I will note that in its comment so nobody removes the assignment as redundant.

The schema also needs attention. The topic and topic-cache tables must exist for these calls to succeed, so the helper has to create them in onCreate. VERSION also has to go up so existing installs go through onUpgrade. How onUpgrade handles that still needs a look.

A test should start from a fresh instance and run the cache round trip. That means inserting under hotFlag 1, reading the images back, confirming hotFlag 0 is empty, then deleting and confirming it is empty. It should then set the read and collect flags and check the read list, the collected list with its readflag values, and the collect count, so every path that now opens its own connection is exercised without help from earlier calls.